The login screen's code is hard to follow because its navigation helpers are misnamed. The helper called for PIN setup actually opens the accounts tab, and the one called "home" seems to lead to the change-PIN flow. The alert dialog's OK button uses a bare number instead of the platform's OK string, and a local variable has the same name as its class. Please make the names match what each helper does and make the dialog readable, without changing any runtime behaviour.

Right now the message dialog builds its positive button with the literal 17039370. That value is meant to be the framework's OK string, but nobody can tell that from reading it. Writing android.R.string.ok resolves to the same resource and says what it is. The helper named showPinSetupScreen enables bottomNav, makes it visible, and replaces frame_container with a new AccountsTabFragment. Nothing in it touches PIN setup. Inside it, the local variable is also named AccountsTabFragment, which shadows the class name and makes the replace call look like it is using a type. The helper named showHomeScreen is, as far as I can tell, the route into the change-PIN screen. I'll confirm its body before settling on showChangePinScreen as the new name.

I'm renaming rather than restructuring. showPinSetupScreen becomes showAccountsScreen and showHomeScreen becomes showChangePinScreen. The locals become accountsTransaction and accountsTabFragment. I'm not swapping the call sites or the method bodies, because that would change where users end up after login. Both the method names and the calls in the post-login branch change together, so the routing stays exactly as it is. When mpin's length isn't 6 or app.isPinSet() is true, the code still sets the pin flag and takes the first route. Otherwise it still takes the second. Once the names are honest, that branch will read oddly: a PIN that is already set leads to the change-PIN screen, and an unset one goes straight to accounts. Whether that condition is correct deserves its own look. It is out of scope for a rename.

Both methods look like public members of the fragment, so I need to search the project for any other callers of the old names before renaming. A test only needs to confirm that behaviour is unchanged. The dialog should still show the system OK label. Each branch of the post-login condition should still produce the same fragment and bottom-navigation state as before.